The entity classes in the mod are full of throwaway local names such as d0, d1, d3, f1, f2 and i1. This happens in the ridden-movement walk-animation code and in the particle-spawning loops. The comments next to them have to keep explaining which letter means what, and the same kind of value gets different letters in different entities. Please give these locals descriptive names that say what they hold, such as the horizontal movement deltas, the clamped swing target, particle positions and velocities. Behaviour must stay exactly the same. The goal is code that can be read and maintained without decoding names.

In this entity's ridden branch, the code takes the horizontal displacement since the previous tick from func_226277_ct_ minus field_70169_q and func_226281_cx_ minus field_70166_s. These are stored as d1 and d0, so the x component is in d1 and the z component is in d0, which is backwards from what the digits suggest. The square root of their squared sum, times 4, goes into f1. f1 is capped at 1, and field_70721_aZ is eased 40% of the way toward it. In the particle loop, d0 through d2 are spawn positions, d3 through d5 are velocities in [-0.25, 0.25), and i1 is a random -1 or +1 that nothing reads. The comments already spell out these meanings, which shows the names aren't carrying them.

The fix is a pure rename. I'll use dx and dz for the deltas, targetSwing for the clamped value, particleX/Y/Z for positions and motionX/Y/Z for velocities. i1 becomes sign, and the comment that mentions it gets the new name. I'll keep sign instead of deleting it. Removing it would drop a random.nextInt call and shift the random sequence for the particles that follow. That is a behaviour change, and it doesn't belong in a naming cleanup. The field_ and func_ member names stay as they are, because they belong to the base classes and can't be renamed from here.

The edge cases are about keeping each expression identical. Swapping d1 and d0 into dx and dz has to preserve which axis goes where. The sum of squares is symmetric, but the clamp at 1.0F and the 0.4F easing factor must come through untouched. The ridden branch and its else branch are otherwise unchanged.

The same vocabulary should go into the sibling entities so the names match across the mod. That covers the guardian's walk animation, CekincN's particle loop, and the arrow-shooting helper, where the values become targetY, dx and dz. It also covers the model setRotationAngles overrides (func_225597_a_), whose parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Nothing should change at runtime, so a test would at most check that the limb-swing update and the particle spawn arguments are the same before and after for a fixed random seed and fixed position deltas.